The dev scene's shield-bash check passes as long as the player's shield bash hit stat is above zero. That means any earlier bash, from a previous run or by hand, makes it pass even when this bash was never counted. The check should prove that this particular bash raised the stat.

Right now the setup step spawns the husk, stores its id and records its health as a baseline for checkBash. The stat check then just asserts that hits > 0. The health check compares against a captured baseline, but the stat check has no baseline. Player stats persist, so once a world has a single recorded bash the check keeps succeeding, even if the bash logic stops incrementing ModStats.SHIELD_BASH_HITS.

I'll follow the pattern the health baseline already uses. At setup, right after zombieHealth, I read the custom stat value into a new static field. checkBash then requires hits to be strictly greater than that value, and the message prints "before -> after" the same way the health check does. That makes a failure readable.

Resetting the stat to zero instead would also work, but it would wipe real player data in the dev world. Comparing against a snapshot avoids that. The snapshot has to be taken before the bash runs, which is where the health baseline is already captured, so the two stay in step.